In the WeChat entry activity, the handler for messages sent from WeChat casts the incoming media object to a local variable named `obj`. That name says nothing about what the variable holds. I want a descriptive name so the handler reads clearly, with no change in behaviour.

In onShowMessageFromWXReq, once the code has checked that msg and msg.mediaObject are non-null and that the media object is a WXAppExtendObject, it casts it to a local called `obj` and shows its extInfo in a short Toast. The logic is fine. The generic name is the only issue: in a class that deals with several WeChat object types, `obj` makes the reader look back at the cast to see what it is. I'll rename it to `extendObject`, which matches its type, WXAppExtendObject.

This is a purely local rename with no behaviour change. The instanceof guard, the cast, the Toast text source and LENGTH_SHORT all stay as they are. The variable is scoped inside the if block, so nothing else in the class refers to it and no other code needs to change. No new test is needed beyond confirming that the class still compiles. The existing share flow should show the same Toast as before.